The PersonaDaoImpl search code has several misspelled or misleading names that make it harder to read and maintain. The constructor parameter and its Javadoc say "sessionFactry". The Lucene query variable is called "lucenceQuery". The caught exception is named "sqlException", even though the catch takes any Exception and the handler deals with interruption and empty Lucene queries, not SQL errors. These names should be corrected so they match what they hold. Behaviour must not change: the constructor, search results, rollback and error handling stay exactly as they are today.

The constructor takes a SessionFactory named sessionFactry and passes it, together with Persona.class, to the HibernateBaseDaoImpl constructor. Its Javadoc repeats the typo. In the search method, a Hibernate Search query builder builds a keyword query across fields such as nombre, apPaterno, estadoCivil.nombre and nivelAcademico.nombre, and stores it in lucenceQuery. That variable goes into createFullTextQuery. The catch block takes any Exception but names it sqlException. It rolls back the transaction, restores the interrupt flag on InterruptedException, and rethrows as RuntimeException unless the exception is an EmptyQueryException. So the name suggests SQL when the real cases are interruption and Lucene empty-query handling.

I'm only renaming. sessionFactry becomes sessionFactory in the parameter and the Javadoc, lucenceQuery becomes luceneQuery, and sqlException becomes the neutral exception. A narrower catch or splitting the handler by type would change behaviour, and that is out of scope here. The constructor parameter name has no effect on callers, because Java binds by position. The local names are private to the method, so no other file should need to change. I still want to check quickly for reflective or Spring wiring that depends on parameter names, though that is unlikely.

No new test is strictly needed. Any existing tests of the search, the empty-query path returning no results, and the RuntimeException wrapping should pass unchanged. If those paths have no coverage, I'd pin down two things. A query with no searchable terms should produce an empty list. Any other failure should surface wrapped in a RuntimeException.